The Offer Zone test reads the category and discount filter choices by walking each spinner's adapter and casting every item to a String. That ties the test to how the spinners' adapters hand back their items, not to the filter data the page shows. The check should compare the expected categories ("Men", "Women", "Phones", "Audio", "Home and Kitchen") and discounts ("20%", "24%", "7%", "22%", "19%") against the lists the page actually holds. The test should also no longer carry its own helper for reading spinner contents.

Today the test has a static `choices(Spinner)` helper. It loops from 0 to the adapter's `getCount()` and collects `getAdapter().getItem(i)` cast to String. The test runs it on `offer_zone_by_category_spinner` and `offer_zone_by_discount_spinner`. In `OfferZone` each spinner's adapter overrides `getCount()` to return the size of `filterLists.getCategories()` or `filterLists.getDiscounts()`, but nothing makes `getItem` agree with those lists. So the helper's answer depends on whatever the adapter's backing storage holds, which may not match the count the adapter reports.

I am solving this from both sides. In `OfferZone` I override `getItem(int)` on both adapters so it returns the matching entry from `filterLists`, which keeps the spinner consistent with its own count. In the test I drop the spinner walk and assert on `page.filterLists.getCategories()` and `getDiscounts()` directly. That means the activity's `filterLists` has to be reachable from a test in the same package. It probably is, since `page.pojoHelper` is already read the same way, but I still need to check. Once the helper goes, its `Spinner` and `ArrayList` imports are no longer used and come out too.

The test still waits until the offers adapter reports 5 items before reading the lists, so the filters should be filled by then. It should pin down the exact order of both lists, because the discounts are not sorted. The assertions on names, visible texts and the GONE login text stay as they are.